The sticky-header adapter for the order-ahead menu item detail screen no longer fits the list adapter and option item it reads from. It still uses their old group lookup, holder map, listener callback and group id accessor. It also cannot be constructed by other classes in its package. Option headers need to bind, be recorded and be reported using the current key and members, so that header grouping stays consistent.

Right now the constructor is private, so nothing else in the package can create this adapter. For a row whose item is an OptionItem, binding looks up the group in `optionGroups` using `Long.valueOf(item.groupId)`. It then stores the holder in `headerHolders` under that id and calls `headerListener.onHeaderBound`. Separately, the header id for view types 2, 3 and 6 comes from `getGroupId()`. The list adapter and item now probably expose `groupsById`, `groupHolders`, `listener.onGroupSelected`, and a `duration` field with a `getDuration()` accessor as the grouping key. Why that name carries the group key is unclear to me, but it is the value I now have to use in every place.

I'll make the constructor package-private. I'll switch all three binding uses and the header id to the new key together. A half-migration would be worse than none: if the header id and the lookup key differ, rows collapse under the wrong sticky header or find no group. Rows that are not OptionItem stay untouched, and view types other than 2, 3 and 6 keep whatever default id the method starts with. A rebind for the same group still replaces the earlier holder. Other callers of the old members probably need a look too. A test should check that, for a given row, the header id, the `groupsById` lookup key, the `groupHolders` key and the value passed to `onGroupSelected` are all the same.